The awaitContent continuation class depends directly on Kotlin's internal coroutine runtime types: DebugMetadata, ContinuationImpl and Continuation. This ties the file to kotlin.coroutines.jvm.internal. It should rely on the project's own continuation abstractions instead, and its name should be simplified to match.

Right now ByteChannelAwaitContentContinuation extends ContinuationImpl and carries @DebugMetadata. Its constructor takes a kotlin Continuation. It stores awaitContent's locals in L$0 and I$0 through I$2, plus a label and the owning AsyncByteChannel. The metadata still points at io.ktor.utils.io.ByteChannel, ByteChannel.kt, line 284, method awaitContent. The coupling comes entirely from the three kotlin.coroutines imports. I want the class to extend the project's SuspendContinuation, take a SuspendContinuation as the parent, and use a ContinuationMetadata annotation with the same c, f, l, m and v values. Since both types are probably in this package, no imports are needed. I keep the state fields and the super(continuation) call unchanged, so the resume logic should not need to change.

Renaming to AwaitContentContinuation means every construction site, probably inside AsyncByteChannel's awaitContent, needs updating. Any instanceof check or cast on the old type and old Continuation needs updating too. I still need to confirm that SuspendContinuation has a constructor that accepts a parent continuation. I also need to confirm that ContinuationMetadata declares the c, f, l, m and v members. A test should check that awaitContent still suspends and resumes correctly, and that the locals survive across the suspension.